The protection/agreement screen uses several names that mislead readers. The handler field carries a stray numeric suffix. The delayed task that resets push and permission settings and closes the app is named as if it unlocked something. The update coroutine's job has a generic numbered name. The second-stage unregister method misspells "Account". The splash screen has a similar garbled local name. Each of these should be renamed so it says what it does, and the behavior must not change. Clear names matter here because this code clears user settings and exits the app, and a misleading name invites the wrong edit.

In this activity, mHandler1 is bound to the main looper. Both cancellation confirmations post mGoUnlockTask to it with a 3000 ms delay: agreeing in the second unregister dialog, and confirming in the delete-user dialog. The task first clears every callback on the handler, so only the first queued run does the work. It then sets "person_push" to false, resets the permission and agreement values, and pops all activities. Nothing about that is an unlock. The name sends a reader looking for some lock screen or gate that does not exist. The task exits the app, and the toasts say as much ("3s后将自动退出应用"), so mGoExitTask is the honest name.

The other names have the same kind of problem. mHandler1 suggests a second handler somewhere, but there is only one, so mHandler is enough. launch1 holds the Job from the update check that each click starts on Dispatchers.Main, and onDestroy cancels it. updateJob names its purpose. showUnRegistAccoutTwo has a typo, so it becomes showUnRegistAccountTwo. I leave the existing "UnRegist" spelling alone, because it is shared with the UnRegistAccountDialog type and the dialog fields. Renaming those would spread into other files and go beyond a naming pass on this screen.

I considered going further: pulling the reset into a named method, or giving each dialog its own handler. I decided against both. The dedup through removeCallbacksAndMessages(null) depends on the two confirmations sharing one handler and one Runnable instance. Splitting them would change when a double confirmation resets. So every rename has to be a pure symbol change: the same object, the same 3000 ms delay, and the same order inside run(). The comment that mentions launch1 is updated to the new name so it stays accurate.

Everything renamed here is private or local to this class, except showUnRegistAccountTwo, which is a public fun. I need to search the project for other callers of the old spelling, since a caller outside this class would no longer compile. The only call I know of is the one from the first dialog's onClickAgree. While I'm at it, the splash activity's next() has a local gifLya that holds the ll_splash_ani LinearLayout. I rename it to gifLayout. It is local, and the visibility toggle stays the same.

This is naming only, so a successful build is the main check. A behavior test should still pin down the parts the renames could break. Confirming through both paths schedules a single reset after the delay. Triggering both confirmations still runs the reset once. Destroying the activity while an update check is in flight cancels the coroutine.